On the app store screen, if the user leaves (for example, switches away) while the app list or the adverts are still loading, the pending requests are dropped. When the user comes back, that part of the screen stays empty with no way to recover short of reopening it. Content that never arrived should load again on return.

Right now `onPause` cancels `getAppAction` and probably `getAdvertAction` so that replies don't reach a paused screen, but nothing ever re-issues them. If the cancel lands before any data has arrived, `appList` stays empty and `advertList` stays null for good. My plan is to record in `onPause`, before cancelling, whether each load still has no data: `appList.isEmpty()` for the list and `advertList == null` for the adverts. Then in `onResume` I call `getDataList(type, 1)` and `getAdvertData()` for whichever one was still missing. I only re-issue loads that have nothing yet. A list that already has pages keeps them, and a cancelled later-page fetch is not redone, because refetching everything on every resume would cost network and reset scrolling.

The advert path also has to cope with data arriving on a screen that already has an adapter. I'm changing the setup so a new `AdvertAdapter` is built when `changeArray` is set, not only when `advertAdapter` is null. That way a fresh `advertList` isn't shown through an adapter holding the old one. A test should pause before any reply and check that resume requests both again, and pause after data has loaded and check that resume issues no request.